Each field test (ColorField, TextAreaField, HtmlField, CheckField, ComboField, LookupField and others) repeats the same setup. It starts the app through AppHost, waits for the first activity, adds the field to the screen's content view and runs the looper for a while. The copies have drifted: some wait 100 ms after adding the field and some wait 200 ms. All of these tests should host a field the same way, in one shared place, so the setup stays consistent and is easier to change.

Today the ColorField test builds an AppHost, calls launch(), and takes the activity returned by run(2500). It then constructs the field on that activity and casts the view found at android.R.id.content to a ViewGroup to add the field. After that it runs for 200 ms. Later it casts the same activity to FragmentActivity to find the ColorPickerDialog, and it uses host.run and host.describe. The CheckField and LookupField tests repeat this setup but settle for only 100 ms. The HtmlField test does not run at all between adding the field and loading HTML.

I want a small shared host in this test package. It would launch the app, expose the activity, and offer one add method that puts the field into the content view and runs for 200 ms. It would also pass run and describe through to AppHost so existing calls like host.run(300) and host.describe() keep working. I prefer this to a JUnit rule or base class because the tests call it inline, and CheckFieldTest even uses a static helper that returns the field. I also want a second constructor that takes an already-running AppHost and activity, so form tests past login can add fields the same way.

In this file the local AppHost and Activity go away, and the fragment lookup reads host.activity instead. The tests still check that the colour reads back, that the swatch shows 0xFF2196F3 and that the picker appears. The fields that waited 100 ms now wait 200 ms, and HtmlField now gets a layout pass before loadHtml. Both changes probably make the tests more stable, but I should still run each of these tests to confirm they still pass.